Entering the correct app lock PIN or pattern does not unlock. The password screen compares what the user types or draws with the stored password value, but that value is kept encoded. The lock should accept the password exactly as the user enters it.

Today `PasswordFragment` compares the entered digits with `getValue()`, both for the lock's own password and for the session's PIN. `Alarm` documents `value` as the encoded password: its UTF-8 bytes in Base64, reversed. A typed password therefore never equals it. I want the model to own the decoding. A `getPassword()` accessor reverses the string, decodes the Base64 with `NO_WRAP`, and reads the bytes as UTF-8. `getValue()` stays raw, since storage and sync probably still need the encoded form. Decoding inside the fragment would only repeat the logic at every caller.

A null or empty value is returned unchanged, so an unset password compares unequal without throwing. A malformed value would still throw from `Base64.decode`, which is worth a look. Other places that compare against `getValue()` also need a look, `LockHelper` probably among them. Tests should pin a round trip, non-ASCII text, null and empty. Unit tests probably need an Android runtime for `android.util.Base64`.